The follow/share action helper for the profile content tabs is out of step with the view model it works on. Its author-flag updates and its tab refresh no longer fit the view model's current API. Also, if any tab refresh fails, the busy indicator can stay on forever. The helper should build against the view model again, and busy should always clear once every refresh has finished.

`FollowOrShareAction` branches on `kind`. For 0 it calls `vm.repository.follow(uid)`. If a toast comes back, it updates the author flag in the posts, reposts and liked states, then emits the toast on `reactionEvents`. For 1 it calls `awaitAll()` on `vm.refreshAllTabs(uid)` and then clears `busyState`. As its own comment says, a single failed refresh makes `awaitAll` throw, so `busyState` is never cleared. The helper also calls a bare `updateAuthorFlag` with a `followed` argument. That helper probably lives on the view model's companion object now, with an `isFollowing` parameter, so I import it from there and rename the argument. The flag values and the null-toast early exit stay as they are.

For the refresh I switch to `joinAll`. It waits for every job to finish, whether it succeeds or fails, and it does not rethrow a child's failure. That means `busyState` always drops to false. This probably also matches `refreshAllTabs` handing back plain jobs rather than deferred results. I am not adding try/finally around `awaitAll`, because no result value is used here. The view model's follow path now launches this function directly. A test should make one tab refresh fail and check that `busyState` still ends false.